The music player's coroutine exception handler, like many other classes across the app, calls Kotlin null-check helpers through unclear short names such as l3.t.c.j.e, .c and .d. These read as noise, hide intent and make the code hard to maintain. They should be replaced with the standard Kotlin runtime intrinsics throughout, with behaviour left unchanged.

The handler prints the stack trace, checks the throwable with l3.t.c.j.e, and records it to Crashlytics. Inside a try/catch it then resets the scale of the fragment's background image on both axes to 1.0. Before each scale call it asserts the binding with l3.t.c.j.c and the image view with l3.t.c.j.d. From how they are used, these calls probably match Kotlin's parameter, non-null and expression-value checks. I want each one to name its purpose: checkNotNullParameter for the throwable, checkNotNull for the two binding reads, and checkNotNullExpressionValue for the two image views. I keep the message strings exactly as they are. I am not restructuring the method, for example by reading the binding once. Keeping the double binding read and the same order means any failure still lands in the existing catch the same way, so behaviour is unchanged.

The same short names appear elsewhere. Other observers and fragments use l3.t.c.j.b and l3.t.c.j.f. Lambda classes extend l3.t.c.k, implement l3.t.b.a and return l3.o.a. Those become Lambda, Function0 and Unit.INSTANCE, and j.b and j.f map to checkExpressionValueIsNotNull and checkParameterIsNotNull. That mapping is probably correct, but I should confirm each one still needs a look before I apply it. Beyond compiling, a test should confirm that the handler records the exception and resets both scales. It should also confirm that a null binding is caught inside the handler rather than thrown out of it.